In GapAnalysisModel, the code that splits draftData into per-thread chunks stores the chunk length in a variable named `i`. Next to the loop index `j`, that name is misleading. It should have a descriptive name so the bounds math reads clearly, with no change in behaviour.

Right now the chunking code divides draftData.length by THREAD_COUNT and stores the result in `i`. Inside the loop over `j`, it computes min as j times that value and max as (j + 1) times that value minus one. The last chunk also adds the remainder. The comment above already describes the split in terms of rows per chunk, but `i` reads like a loop counter. Put beside `j`, that makes `j * i` and `(j + 1) * i - 1` easy to misread or mix up when someone changes this later.

I'm only renaming `i` to `chunkSize` at its declaration and its two uses. The arithmetic, the remainder handling and the list setup stay exactly the same, so the chunk boundaries in the comment still hold. Nothing outside this block uses the local, so nothing else needs to change. Any existing tests on chunk boundaries, such as the 1003-row example, should pass unchanged.